The SearchWallView constructor takes an Activity but names it `context`, while the same object is also stored in the `activity` field. Both names end up in use, which makes the constructor harder to read. The constructor should use a single clear name and keep its current behaviour.

Right now the constructor receives `Activity context` and assigns it to `this.activity`. The `View.inflate` call then uses the field `activity`, including its `ResourceHelper.getInstance` call, while the later `ResourceHelper.getInstance` calls and `ResourceIds.getSearchResultContentId` use the parameter `context`. They are the same object, so nothing is wrong at runtime. A reader still has to check that, and the name `context` hides the fact that the type is an Activity. I am renaming the parameter to `activity` so every lookup (curtain, result container, search result layout) goes through one name. A new local name would only add a third alias.

Because the parameter now shadows the field, the assignment has to be written as `this.activity = activity`. The other uses inside the constructor then refer to the parameter, which is the same reference. The signature type does not change, so callers probably need no edits. This is a pure rename. A test should only confirm that the view still inflates and that the same views are found.